Work order status labels come out truncated when the text has no space before the parenthesis. "Open(X)" displays as "Ope" instead of "Open" in the work order screen and its list rows. The label should show the full main status before the "(", with no surrounding whitespace, whatever the spacing.

Right now WorkOrderIndividualFragment finds the "(" in the status with indexOf, and if it sits past index 0 it takes substring(0, occurIndex - 1). That assumes exactly one space comes before the parenthesis. It works for "Open (X)" but chops a real letter off "Open(X)". The same cut appears in both places the fragment sets tv_work_order_status, and ProjectItemAdapter does it too, so all three need the same fix. Cutting at occurIndex and calling trim() covers both spellings, plus extra spaces, without adding any regex or split logic. The occurIndex > 0 guard stays as it is, so a status with no "(" or one starting with "(" is still shown whole.

In the adapter's else branch, btn_cancel currently keeps whatever visibility a recycled view had. Hiding it there makes that path consistent. Tests should check that "Open (X)", "Open(X)" and "Open  (X)" all give "Open", and that "Open" and "(X)" come through unchanged.